The card-row class behind every player hand and table card group has a name, `Thiabng`, that tells readers nothing. I want it given a descriptive name everywhere it is used: listeners, table screens, tests. Behaviour must stay exactly the same.

Right now FlipCardClickListener keeps two card groups, arrayCard and arrayCard2, as Thiabng fields, and its constructor takes them in that type. The same type shows up in many places. TableScreen's cardTable, tableArrCard1 and tableArrCard2 use it. So do PhomTable's cardDrop array, PokerTable's initCardTable, the various click listeners and the test helpers' hand() methods. The name tells nobody that this is a group of card actors, so I'm renaming it to CardGroup in the game package.

This is a plain rename with no wrapper or alias, because a second name would just add another thing to keep track of. Constructor arguments like (0, 600, false, 5, false, false, screen.game) stay as they are. In this listener only the field and parameter types change, and the rest of its logic stays identical. The class file itself and every import of game.Thiabng also have to move, and a project-wide search should find any leftovers. The existing table tests through hand() are enough to confirm it still compiles and behaves the same.